In the locations table of the programs screen, the period-editing and show-strategies actions appear as separate buttons, while the other screens group such actions under an "Edit" dropdown. They should be reached from an "Edit" entry here too, so the screen matches the others.

The handler's setup currently refreshes the editable columns, listens for the periods-enabled flag, and wires the strategy filter checkbox. The update-period and show-strategies buttons live on the UI as standalone buttons, and the edit combo box gets no model from this handler. The comment I intend to write says the screen hands the periods button in as the combo's title. My aim is to make "Edit" the title and list both actions beneath it, the same way the other screens do. To do that I set the edit combobox's model with newActionComboBoxModel, passing a fresh JButton labelled t("reefdb.common.edit") as the title and then the existing buttons as entries. Reusing the buttons keeps their enablement and actions intact. I don't add any new wiring.

The UI test can no longer call doClick on the update-period button. It should instead choose the "Edit the periods" entry from the edit combobox and then confirm that the period dialog opens. That requires a small helper that selects an item by its displayed text. The button-to-dialog flow also depends on a row being selected and on periods being enabled, so the test has to keep those preconditions in place.